EnterGroupActivity still calls Glide, OkHttp and the logger through short, unclear names such as Glide.a(...).h(), response.e().d() and com.b.a.e_2.a(...). They give no hint of what they do. Sibling activities are moving to the readable public APIs, and this screen should use them too, so the code is clear and consistent.

Right now loadPhoto asks Glide for the group photo as a bitmap and hands it to imageTarget, so the bitmap can be kept for saving. The group-info callback reads the body into resBody, parses a GroupBean with Gson, sends message 12 and then logs the raw body. All of that goes through names like a(), h(), e().d() and com.b.a.e_2.a, which say nothing about their job. EnterActivity, SeeMsgActivity, TaskActivity and SignUpIntroduceActivity are moving to Glide.with/load, response.body().string() and com.logger.core.Logger.log, so this file should match them. The onResponse signature here already uses Call and Response, so probably only the call sites need to change. Whether the imports use okhttp3 still needs a look.

Behaviour has to stay exactly the same. The body is still read once, on the OkHttp thread. group is still assigned before message 12 is posted, so showGroupInfo sees the parsed value. The photo still goes into imageTarget as a bitmap and not straight into the ImageView. A test should check that message 12 comes after group is set, and that imageTarget gets a Bitmap.